In this module's data-binding mapper, the table that turns a binding id into its property name uses its own numbering: `onClick` is 1, `withButtonCarousel` is 2, and so on up to 32. Other modules' mappers are moving to one shared id set, where `onClick` is 2, `title` is 20 and `withButtonCarousel` is 55. Until this module matches, `convertBrIdToString` returns the wrong name, or none, for ids that come from the shared set. Each name in this module should resolve under the same id that every other module uses.

Today `InnerBrLookup.brIdNames` is filled with `"_all"` at 0 and then 32 names at ids 1 through 32. `convertBrIdToString` reads straight from that `SparseArray`. The comment above it says there are 33 entries, "ids 0 through 32". That was true while the numbering was local to this module. It stops being true once ids are shared.

The problem is that the other mappers being updated alongside this one assign the same names to different ids. They put `onClick` at 2, `onItemClick` at 38, `model` at 28, `option` at 54, `onAction` at 68, `text` at 7 and `message` at 9. Whoever hands this module a shared id would therefore get a different name back, or null. Because a `SparseArray` gives null for any key it lacks, an id such as 55 currently returns nothing here.

I could derive the table at runtime, or add a translation layer between local and shared ids. The code is already a plain list of literal `put` calls, though, and the sibling modules are being fixed the same way. So I will keep the structure and change only the keys. I take each shared id from what the other tables use, for the names they have in common. Names that only this module has, such as `date`, `showLogo`, `query`, `paymentMethodName` and the other `onClose`/`onChange` handlers, get the ids in the 70 to 83 range, plus `showTitle` 44 and `hint` 66.

The ids are no longer contiguous, but a `SparseArray` handles gaps without trouble. The capacity of 34 is only a starting size and still fits the 33 entries. I need all 33 keys to be distinct, because a repeated key would silently overwrite an earlier name. My list is 0, 2, 7, 9, 20, 28, 33, 38, 44, 54, 55–61, 66, 68 and 70–83, which has no repeats. I drop the "ids 0 through 32" wording from the comment and keep the entry count. The `"_all"` at 0 stays as it is.

Beyond this file, the sibling mappers have to agree on every shared name. The rest of this table, and anything else that assumes ids count up from 1, still needs a look.

A test should check these lookups:
- `convertBrIdToString(2)` returns `"onClick"`.
- 55 returns `"withButtonCarousel"`.
- 20 returns `"title"`.
- 7 returns `"text"`.
- 83 returns `"onChangeAction"`.
- An id that is no longer a key, such as 1 or 32, returns null.

A second test should take every name that appears in more than one module's table and assert that it maps to the same id in each.